The generated JSON adapters call Moshi's error helpers through unclear short names, such as `Util.w` and `Util.o`, and some files import from odd package aliases. Readers cannot tell which call means "explicit null" and which means "key never appeared." The adapters should use Moshi's real, descriptive names, and their parsing behaviour should stay the same.

Today `PushNotificationConfigDTOJsonAdapter` calls `Util.w` when `pushEnabled` or `pushToken` comes back null inside the read loop. It calls `Util.o` after `reader.q()` when a value is still null. Both pass the Kotlin property name, the JSON name and the reader. From where they sit, `w` is clearly the unexpected-null case and `o` the missing-property case. The names themselves say neither, so a reader has to trace the control flow. I'm renaming them to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments, and I'm not reshaping the adapters.

Other adapters use the same pattern, and several import from `Mn.*` and `Nn.Util`. Those need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and this file's imports still need a look. The clearest case to check is `SearchFilterDTOJsonAdapter`, where the property name `filterId` and JSON name `filter` differ, so the arguments must stay in order. Tests should pin down that an explicit null and an absent key each still throw, and that both error messages name the right property.